Test code across the suite reaches the player screen's track list through a reflective field lookup by name, then a cast to Button, and this is repeated at every use. That is noisy and brittle. Tests should get the track list in a single readable way.

Today every test that needs the player's track list calls Phone.field(screen, "trackList") and casts the result to Button. This happens in StartTest three times, and also in OptionsTest, MenuTest, LifecycleTest and PlaybackTest. The field name lives in string literals scattered across files, so a rename would break many tests at runtime rather than in one place. The casts also clutter the assertions; MenuTest even adds a cast to Vector inside a lambda. I'll put a typed accessor on the Phone helper that takes a PlayerScreen, does the lookup and cast once, and returns Button. Every call site then becomes a plain method call.

The reflective field helper stays as it is, since other lookups probably still use it. In MenuTest I'll compute posY once into a local. After that the Vector import there is unused, so it goes. Behaviour must not change. The existing assertions on items, selected, fillColor and filePath should pass unchanged, and that is the check.